The sick/vacation form must not accept a request whose dates enclose a form the employee has already applied for, even when the new range shares neither its start nor its end day with the existing one. Applying 8–15 July after 10–12 July must leave only one form on record. Otherwise overlapping leave is booked twice. Add a screen-level test that pins this down.

The overlap check in VacationForm needs a look. The risky case is a new range that strictly contains an existing one, because a check that only tests whether either end day of the new range falls inside a stored form would let it through. Rather than rely on the check at the data layer alone, I want a test that drives the real screen. It should pick the employee in employeeCB, type dates into fromTF and toTF, and press applyB. That is the path a user takes, so it also covers any validation that lives only in the UI's apply handler. If the test fails, the form's date comparison is the thing to fix.

The test lives with the other payroll screen tests. It uses the existing employeeWithLeave helper to make an employee ("PS6", Vani) with a SCREENS VACATION-SV leave type. It opens VacationForm(main, "100") inside SwingUtilities.invokeAndWait, as the neighbouring tests do, and reaches the private fields through the field helper. It first applies 2031-07-10 to 2031-07-12, then 2031-07-08 to 2031-07-15, which encloses the first range with no shared end day. It disposes the form afterwards. The assertion counts forms through selectform(emp) on a fresh VacationForm, and it expects exactly one, so it fails if the first apply is lost or the second is accepted. Dates in 2031 keep the test clear of other data. The test needs the VacationForm import.